On a phone set east of UTC, a to-do attached to a meeting can be listed under that meeting with the wrong day. Take a to-do due at 08:00 on a coming day, on a phone ten hours ahead of UTC. The server stores it as 22:00 UTC on the day before. The meeting's to-do list shows 8:00 AM, but next to it the day before. The main to-do list has the same problem. Both lists should show the day and time the to-do is due on the phone, so people do not plan around the wrong date.

The meeting's to-do rows come from AppointmentToDosAdapter, and its formatDatePerTodo builds the date text with DateUtils.formatStringDateForTodo. That call uses a pattern with milliseconds and a zone offset, "yyyy-MM-dd'T'HH:mm:ss.SSSZZ", and keeps only the yyyy-MM-dd part. The time text is worked out another way, and it ends up in the device zone, since the row reads 8:00 AM. The date does not go through the same step. So whenever local midnight falls between the UTC instant and the local one, the date and time on the row disagree. A date string like "T22:00:00Z" has no milliseconds. It is unclear to me whether the old pattern handles that at all or just keeps the UTC calendar day. Either way, the day it produces is not the phone's day.

I would rather not add a new special case. I want the date parsed the same way as the row's time, with DateUtils.parseDate and "yyyy-MM-dd'T'HH:mm:ss'Z'", and then formatted with DateUtils.dateToString as "yyyy-MM-dd" in the device zone and default locale. Cutting the first ten characters off the string would be simpler, but it would pin the UTC day, which is the bug itself. ToDoAdapter has the same formatDatePerTodo, so it gets the same fix, and its doc comment needs rewording to say the day is taken in the device zone.

The test for the meeting goes in AppointmentDetailsTest, next to a matching one in ToDoTest. The test sets the default java TimeZone to GMT+10:00. It also sets Joda's DateTimeZone default, which keeps its own default and probably would not follow the change on its own. It restores both in a finally block, so later tests are not affected. The test then creates an appointment for today and a to-do due two days from now. The to-do's date is the day before at T22:00:00Z with time "22:00", and its parent appointment id points to the meeting.

The test then opens the calendar from the drawer and taps the meeting. It waits for "Crane planning at Oakridge " with a trailing space, which is probably how the calendar renders the title. Finally it checks that the to-do description appears together with the local day followed by " @ 8:00 AM". That ties the day and the time to the phone's zone across the UTC date boundary.